Several screens build their outlined backgrounds with a ColorDrawable whose fill colour is the bare number 0. This affects the round back-button borders and the bordered list rows. The outlines are meant to be hollow, with only the thin white border showing. That intent is hard to see when reading the code, and the same literal 0 appears again and again across files. I want these fills to say plainly that they are transparent, and to do so consistently across the project, so the intent is clear and nobody later "fixes" the 0 into a visible colour. Rendering must not change.

Each outlined element creates a ColorDrawable and calls Initialize2 with four arguments: fill colour, corner radius, border width and border colour. In this file the back-button panel `_pan_back` uses radius 99, a 1-dip border and 0x96ffffff, and it does this in both the Persian and the non-Persian branch. The list-row drawable `_sc` uses a 20-dip radius, a 1-dip border and 0x50ffffff, and that setup occurs in two list-building routines. In all four places the fill is `(int) (0)`. As an ARGB int, 0 means fully transparent, so behaviour is already correct. The only problem is that a reader cannot tell whether the 0 is deliberate or a placeholder.

The cleanest fix is to pass `Common.Colors.Transparent`, the framework's named colour. I would not introduce a local constant. The other files in the project already call the same kind of Initialize2 and Initialize, and `_drawlinechart` elsewhere, so using the framework constant everywhere gives one vocabulary across files. I'm assuming Colors.Transparent equals 0. If so, the argument is value-identical and the drawn pixels cannot change, so I leave radius, border width and border colour exactly as they are. I'll confirm that value before relying on it. I also won't touch the border colours. They could be rewritten with Colors.ARGB, but that is a separate readability question and would widen the change.

I must be careful about scope. Only the fill argument of these drawables changes. Other literal zeros in the same calls or nearby, such as positions or loop bounds, are not colours and must stay put. The same replacement should go into the other screens that share this pattern: the ad panels, the back and calendar buttons, the chart line colour, and the `_cd3` drawable that uses the two-argument Initialize. That keeps the codebase consistent rather than half-converted. It is worth searching for any remaining Initialize or Initialize2 call with a literal 0 fill that I might have missed.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. Colors.Transparent should equal 0. A quick visual check should show the back button is still a hollow circle with a faint white outline in both language layouts, and the list rows are still hollow rounded rectangles. If the screens are exercised with both "fa" and another Language setting, both branches of the back-button code are covered.